This Hue connection test sets the loopback-only discovery and LIFX broadcast properties itself, and after each test it forces the discovery URL to a hardcoded closed address. It should instead use whatever discovery URL the test run is configured with, and put that value back after each test.

Right now a static @BeforeClass hook sets hue.discovery.url to a closed local port and lifx.broadcast to 127.0.0.1. tearDown then stops any HueDiscoveryServer and resets the URL to that constant. This guard only runs once this class is loaded, so any test class that starts application services earlier gets no protection. It also repeats, inside one test class, a setting that should probably hold for the whole run. I want the loopback values configured once for the run, presumably in the build's test setup, which I still need to check. This class should then stop setting them.

I still need tearDown to undo any test that points the property at its own discovery server. Rather than a hardcoded value, I'll capture System.getProperty("hue.discovery.url") in an instance field, discoveryUrl, and restore that. Each test instance is built before its test runs, and every earlier tearDown has already restored the value, so the field always holds the configured URL. One edge case: if the run never sets the property, the field is null and System.setProperty throws on a null value. So the run-level configuration is required, not optional. A test should confirm that after a test redirects discovery to a local server, the next test sees the originally configured URL again.